The Korean keyboard switcher has the QWERTY layout id hard-coded as the bare number 2304 in its keypad and ambiguous-input checks. The same number appears in the Chinese switcher and the trace input view. Elsewhere the input views pass bare keyboard modes and shift states such as 6, 3, 1, 0 and 2. Readers can't tell what these numbers mean, and the copies can drift apart. I'd like these checks to refer to the shared named layout and mode values so the intent is readable. A local variable named like a field should also be renamed. Behaviour must not change.

In the Korean switcher, isKeypadInput returns true for every layout id except 2304. isAmbigousInput returns true only when the id is not 2304 and the current input mode is exactly "pinyin" or "bpmf", compared case-sensitively with compareTo. The meaning of 2304 lives only in comments, and the same literal is repeated in the Chinese switcher and the trace input view. I'll point all of these comparisons at Settings.QWERTY_KEYBOARD_LAYOUT so the layout id has a single source. The constant's value has to stay 2304, and I still need to confirm that in Settings. Otherwise layout 2304 and the layout with the constant's value swap their keypad classification.

The input views pass bare modes 6, 3 and 1 to setKeyboardMode and shift values 0 and 2 to setShiftState. I'll use the switchers' MODE_IM, MODE_PHONE and MODE_TEXT names and XT9Keyboard's SHIFT_OFF and SHIFT_LOCKED. Each name must equal the number it replaces, so I'll check their definitions rather than assume them. The trace view's attribute 100 with values 1 and 0 becomes the CHINESE_NAME_INPUT pair on NativeChineseInput, and the same check applies there.

In createKoreanKeyboardLayout, the local mLayoutResID shares its name with the field on mKeyboardLayout. I'll rename it layoutResId so it no longer reads like member state. It still picks the shift resource when shiftState is not 0, and it still feeds the cache key and the XT9Keyboard constructor, so caching behaves the same. I'll make small readability fixes elsewhere, such as curretShiftState and a temp2 variable. I'm deliberately leaving the case-sensitive mode-name comparison as it is, because this work is meant to keep behaviour unchanged. A test should confirm that isKeypadInput and isAmbigousInput return the same results for the QWERTY id and for another id, across "pinyin", "bpmf" and another mode name.